The social post editor's view model has drifted from the pieces it depends on. It refers to state fields, event types and analytics calls under older names, so it no longer lines up with the editor state, the post UI event type the screen listens to, or the analytics API. Validation, draft saving, publishing, video upload and draft loading must keep their current behaviour while reporting through the current event type and state fields. That way the editor builds again and every error, dialog and success reaches the screen.

The view model mixes several generations of API. Validation copies the state with `validationError = true` before reading `noProfilesError`, `noNetworksError`, `findProfileError()` and `videoError`. Upload paths copy the social video with `state = UploadState...`. The post-sending path does `setState { copy(isLoading = true) }`. Errors go out through three channels: `emit` with `CreatePostAction` or `SytaRenEvent` values, `sendEvent`/`dispatch` with `Event.ShowMessage`, `ShowDialog`, `ShowVideoError`, `CaptionLoaded`, `ShowError`, and in a few places `PostUiEvent` already. Analytics with a property map go through `trackEvent`, while other places in the same class already call `trackEventWithProperties`. The constructor also names the bare `EditorState` in its default argument and superclass type, and this probably fails to resolve in that position.

Nothing else in the project needs to move. The consistent usages already in the file (`PostUiEvent.SendPostSuccess`, `trackEventWithProperties`, `isBusy`) show what the rest of the code expects. So I align this class to them. Redesigning the event hierarchy is not part of this work. I rename the validation flag to `validate`, the upload field to `uploadState`, and `isLoading` to `isBusy`. The lambda form of `setState` becomes `updateState`. I qualify `SocialPostViewModel.EditorState` in the constructor so the nested type resolves.

Every event I change then goes out through `sendEvent` or `dispatch` as a `PostUiEvent`. Draft-save failures become `SaveDraftFailure`, still with one or two string ids as before. Video content and upload errors become `SocialVideoContentError` and `SocialVideoUploadError`. The image upload errors map one to one. An expired video becomes `ShowExpiredVideoError`. The loaded caption becomes `UpdateLocalTextContent`, and a failed draft load becomes `ShowDraftLoadingError`.

The easiest thing to get wrong here is argument order. `ShowVideoError` took title then message, but `SocialVideoContentError` takes message then title, so I pass `error.messageRes, error.titleRes`. `ShowDraftLoadingError` likewise takes the message first. Swapping them would compile and show the wrong text.

The use case calls `publishPost`, `createPost` and `uploadFile` are used as `Result` values. I wrap them in explicit casts to `Result<Post>` and `Result<MediaFileInfo>`, matching the cast already used in the send-post path. Changing the use case signatures would be cleaner, but it reaches into other files. The casts are unchecked because of erasure, so a mismatch would only surface when the value is read.

Some references stay as they are, and I should check whether they resolve. These are `Event.ShowDialog` in the validation path, the `trackEvent` call in the scheduled-publish path, and the comment that still says `isLoading`.

Tests should pin down the following:
- A failed validation sets `validate` on the state and returns false.
- `isBusy` goes true then false on success, failure and exception in both the draft-save and send-post paths.
- `SaveDraftFailure` carries the network and save ids in the exception case, and the single save id in the failure case.
- The video error events carry message and title in the new order.
- Upload results set `uploadState` to `UPLOADED`, `FAILED` or `CANCELLED`.
- Analytics receive the same names and property maps as before, including the "bad request" and "internet error" fallback reasons.